The third parameter of FontStyle.setFont has a garbled, misspelled name, defaultFontSigmiftSize, that hides what it does. It is actually the largest font-scale ratio allowed before text is scaled down. Callers and maintainers need a clear name so the method's contract is obvious, and behaviour must not change.

Right now setFont takes the font's size and computes the ratio of SdkCore.currentFontSize to SdkCore.defaultFontSize. When that ratio is greater than the third parameter, it rescales the size so the effective scale is capped at that threshold, then sets the text size in pixels and the typeface. The Javadoc and the worked example in the comment both describe this parameter as a threshold ratio, 1.2 in the example. Its current name suggests a default font size, which is misleading. I'm renaming it to maxScale because that is what the comparison and the multiplication use it as. It is a maximum scale factor, not a size.

This is only a parameter rename. Java callers pass it by position, so no call sites need to change, and the arithmetic and the strict greater-than comparison stay exactly as they are. A ratio exactly equal to maxScale still leaves the size untouched. An existing test, if one exists, should still pass unchanged. It's worth pinning the comment's example: default 16, current 24 and maxScale 1.2 turn a size of 30 into 24, and a ratio at or below maxScale keeps the original size.